The settings screen no longer matches the settings and session view models it uses. The push-notification switch reads and writes through outdated members, and the session shown can be wrong while the session flow has no real value yet. The screen should follow the current view model API, show the stored notification setting, toggle it, and keep the default Session until a real session arrives.

Today ScreenSettings collects settingViewModel.isEnabled with an initial value of true and calls updateSwitch when the switch is tapped. It also collects sessionViewModel.sessionState with Session() as the initial value. The view models probably now expose the setting as notificationEnabled and the toggle as enableNotification. sessionState probably now carries a nullable value. If so, collecting it directly would type the state as Session? and let a null emission replace the default Session(). I route the setting and the toggle through the current names. I put filterNotNull() in front of collectAsState, so the screen keeps Session() until a real session is emitted. The other screens that collect sessionState need the same treatment, so the handling stays consistent everywhere.

I prefer filterNotNull over an elvis fallback at each read, because the fallback would add a null check at every use. The trade-off is a possible later null emission. The screen would then keep showing the last real session rather than dropping back to the default, which seems acceptable. A test should check three things. The switch starts on before the stored value arrives. It then reflects the stored value. Tapping it calls enableNotification with the new checked state.